The list-freshness helpers are called as free functions that take the repository as their first argument, for example isListDeprecated(systemRepository, listLife). That reads awkwardly, and it is inconsistent with how repository state is otherwise accessed. Calls should read naturally on the repository, without changing any loading behaviour.

In ContractorListController, listState computes deprecation through isListDeprecated(systemRepository, listLife). The load guard uses isListFailedLoadingRecently(systemRepository, it) and the same deprecation check. The repository is always just the first argument, so these fit naturally as Kotlin extension functions on the repository type. I turn the helpers into extensions (probably by moving the receiver parameter) and call them as systemRepository.isListDeprecated(listLife) and systemRepository.isListFailedLoadingRecently(it). I prefer that to adding member methods on the repository interface, which would push logic into every implementation. The guard order, the early returns and the conditions stay exactly as they are.

Every call site has to move together. That includes UnionsListController, ContractorPickerCollaboration and ContractorSearchListController, plus the identification-attempt helpers used by IdentificationSessionSubprocess. Other callers and imports probably need a look too. Existing tests of the load guards should pass unchanged. A test should pin down that a LOAD on a non-deprecated list, and any load within the recent-failure window, still returns early.